The proxy block and its block entity carry leftover clutter: a cast that adds nothing in the ticker, a neighbour lookup whose result is thrown away, and item-stack variables set to an empty default and then overwritten at once. Tidy these without changing how the block behaves.

In `m_142354_` the ticker is declared as `BlockEntityTicker<RefinedProxyBlockEntity>`. Its `tickEntity` parameter is therefore already typed, so casting it before calling `serverTick` is noise. The decision to return no ticker when `level.f_46443_` is true stays as it is. In the neighbour loop, each direction calls `level.m_8055_(relative)` and discards the result. Only the block entity from `m_7702_` is used after that. The same position is already read through `m_7702_`, so dropping the extra call probably loses no side effect. I still want to confirm that before relying on it.

The block entity has the same kind of clutter. `m_7013_` and the insert path set `foundItem` to `ItemStack.f_41583_` and then overwrite it on the next line. I can fold each into one declaration, because the empty default is never read. There is also a `(BlockState)` cast on a value that `m_61124_` already returns as the right type.

None of this should change behaviour. A test should confirm that `serverTick` still runs only where `f_46443_` is false. It should also check that placing the proxy next to a cable still makes the cable connect, and that the slot-difference calculation gives the same counts as before.